On the draft search screen, pressing Enter on a hardware keyboard seems to run the search twice. Opening a draft also sometimes marks someone else's draft as mine, for example when my user id has theirs as a substring. Both should behave correctly.

The editor-action listener treats any KEYCODE_ENTER event as a search request. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so loadGonghaiChi() probably runs twice per press. I'll only accept the ACTION_DOWN event for Enter. The IME_ACTION_SEARCH path stays as it is. I'm not filtering on ACTION_UP instead, because acting on the down event matches how a key press normally feels.

The ownership check uses userId.contains(dataBean.getCreateuserid()). That is true for partial matches. It is also true when the creator id is an empty string, and then that draft opens as "wode" for every user. I'll switch to an exact equals, guarded by TextUtils.isEmpty(userId), so a missing stored id always falls through to "bierende". The TextUtils import may need adding. If getCreateuserid() returns null, equals just gives false, where contains would probably have thrown. A test should cover four cases: an exact match, a substring-only match, an empty stored id, and one search call per Enter press.